Three problems in scheduled-open configuration management. When several books are added at once, every book after the first can be saved with different open settings (initial count, count per open, hour interval, max opens per day) than the ones entered in the form. Each book should get exactly what was entered. Exporting the config list fails when a config's book no longer resolves; the export should still produce a row for it. Changing the start hour in bulk leaves the stored max opens per day unchanged, which can make it wrong for the new hour.

The batch-add path splits the pasted ids on CRLF, skips blank lines and reuses one form object, `scheduledOpenConfig`, for every id. For each id it sets the book id, resets the id to 0 and calls `addOrUpdateScheduledOpenConfig`. Because one object is shared, anything that save path writes back into it carries over to the next book. The symptom suggests that `addOrUpdateScheduledOpenConfig`, or something it calls, adjusts numInitOpen, numPerOpen, hourInterval or maxTimePerDay for a particular book. I still need to read it to confirm which fields it rewrites.

The smallest fix follows the way the loop already resets the id. I read the four user-entered values once, before the loop, and put them back on the object at the top of each pass. I could clone the form object for each book instead, but that means knowing every field and whether the entity supports a copy, and it adds more churn for the same result. The blank-line skip and the NumberFormatException on a bad id behave as they do now.

In the export, each row reads `scheduledOpenVo.getBook()` four times. If the book has been deleted, or the lookup that fills the vo finds nothing, this throws and the whole export fails. I'll wrap only the four book columns in a null check, so the row still gets its schedule columns from index 4 onward and cells 0–3 are left empty. `getEnumPartnerBook()` could also be null, but I'll leave that as is unless that case turns up.

The bulk start-hour update sets startHour and then recomputes nextOpenTime, but it never recalculates maxTimePerDay. That value probably depends on how many intervals remain after the start hour. I'll recompute it with the existing max-per-day calculation, `calMaxTimePerDay`, after setting the hour and before `calInitNextOpenTime`, in case the next-time logic reads it. I still need to check that this calculation takes only the config and doesn't read fields the update hasn't set yet. Tests should cover three things. First, in a batch add of two ids where the save adjusts a book's values, the second book still stores the form values. Second, an export containing a vo without a book completes and fills the schedule columns. Third, after a bulk start-hour change, maxTimePerDay matches a fresh calculation for the new hour.